When a multipart upload copies a file's contents, the size of each read depends on what InputStream.available() reports. That makes the chunking hard to reason about and ties it to an estimate. Each file should be streamed in chunks of up to maxBufferSize bytes until end of stream, whatever available() reports.

Right now writeFiles computes min as the smaller of inputStream.available() and maxBufferSize. It reads that many bytes, or the whole buffer when min is 0, and recomputes min after every write. available() is only an estimate of what can be read without blocking. For content streams behind a Uri it may report small or varying numbers, so the read size jumps around with no benefit. The buffer is already allocated at maxBufferSize, and read() returns how many bytes it actually filled. The loop then writes exactly i2 bytes.

So I'll drop min entirely, along with its declaration at the top of the method. Each read will just call read(bArr), which asks for up to bArr.length bytes. The loop still stops when read returns 0 or less, and still writes bArr from 0 to i2. The lineEnd writes around the body are left alone. A test should upload a file larger than maxBufferSize through a stream whose available() returns 0 or a small value. It should check that the written body matches the file byte for byte, and that each read asks for the full buffer.